The method that replaces a text field's contents is named `findChild`, which suggests a lookup rather than an overwrite. In the main menu, filling the saved login and password reads as a search. The method should be named for what it does, at every call site.

In TextInputForm, `findChild(String)` resets `textWidth` to 0 and then loops over the characters of the argument. Callers use it to overwrite what a field holds. In this file it pre-fills `loginField` and `passwordField` from `Account.current`. It also swaps in the stored password when `loginField` reports event 1 with non-empty text, using an empty string when `Account.findAccount` returns null. The name hides all of this. I considered adding a well-named wrapper and keeping the old method. That would leave two names for one operation, so I am renaming the method to `setText`, which pairs with the existing `getText`.

Because it is a rename, every caller has to move in the same step or the build breaks. That includes the validators, the trade, mail, auction and arena screens, AuthFlowController, ItemList, and TextInputForm's own constructor and command handler. Behaviour does not change. A test only needs the build to pass and pre-filling the login form to still show the saved credentials, including an empty password for an unknown login.